Timestamps read from text come out shifted by the machine's local offset. A string such as "2013-09-01 10:20:30", or one ending in a literal Z, is interpreted in whatever time zone the JVM defaults to, not in UTC. The same feed therefore yields different instants on different servers, and a UTC-marked value is wrong anywhere outside UTC. Text with no zone of its own, including the literal-Z form, should always be read as UTC. Text carrying an explicit offset such as +0200 should keep honouring that offset. The result must not depend on the host's zone.

In `BaseUtil.getTimestampFromTSString` the code walks `TIMESTAMP_FORMATS`, builds a fresh `SimpleDateFormat` for each pattern and tries to parse. It does call `setTimeZone` with `STR_UTC`, but only after `parse` has already returned. At that point the call has no effect on the result. Every zoneless pattern is therefore resolved in the JVM default zone. The "Z" form is affected too, because the Z in that pattern is probably a quoted literal rather than a zone designator. The existing tests never caught this because they compared against `Timestamp.valueOf`, which also reads in the default zone, so both sides moved together.

The smallest correct fix is to set the UTC zone on each `SimpleDateFormat` before parsing, and to say so in a short comment. I considered rewriting the method on java.time. I'm keeping the format loop and its "longest pattern that fits" ordering, because the order of `TIMESTAMP_FORMATS` decides which pattern wins and I don't want to disturb it. Moving the one call also changes nothing for patterns that carry a real zone or offset letter. `SimpleDateFormat` uses the parsed offset for those and ignores the formatter's zone, so "12:20:30.000+0200" should still land on 10:20:30 UTC. I still need to check that such an offset pattern exists in `TIMESTAMP_FORMATS`; if it doesn't, that assertion tells me.

The change is visible to anything that stores these timestamps. Callers such as `Beverage.last_update` now get UTC instants. The parsing-rules test that expects the last update to be 10:00 must compare against a UTC instant rather than `Timestamp.valueOf`. Unparseable text like "September" and null input should still return null, since that path is untouched.

The test has to force a non-UTC default zone, or it proves nothing on a UTC build machine. I'll pick Europe/London, which is an hour ahead of UTC on 2013-09-01, and restore the original default in a finally block so other tests aren't affected. A small `utc` helper built on `Instant.parse` gives zone-independent expected values. The test should cover full seconds, minutes only, date only (midnight UTC), the literal-Z form, and the explicit +0200 offset. It should also keep the null cases.